Several on/off settings in SiteParams (cache warmup, web editing, self-service scheduling for refresh, site invite email) hand back a null Boolean when the request leaves them out. Any caller that unboxes or branches on them can fail or misbehave. An unset flag should read as disabled, which is what a newly created site holds, so the site's settings can take the value as it is.

Today isCacheWarmupEnabled, isWebEditingEnabled, isSelfServiceScheduleForRefreshEnabled and isSiteInviteEmailEnabled return the raw Boolean fields. When a parameter is not given, the field is probably null, so anything that unboxes it or compares it to true has to guard against null itself. For these four, a new site holds false, so I want the getters to return a primitive boolean computed as Boolean.TRUE.equals on the field. Null and false both become false, and only an explicit true stays true. I am not changing the other Boolean getters such as isAutoSuspendRefreshEnabled or the run-now one. The lines don't state a new-site default for them, and I should not guess one. SiteAdminSiteParams is changing alongside this, but it keeps Boolean and fills in defaults with a null check, because its sheet image default is TRUE.

Switching the return type from Boolean to boolean changes the signature. I still need to look at every caller. One that compares the result with null, or passes it where null is meaningful as "leave unchanged", would now always see a value. That is why the doc comment says the site's settings take the value as it is. A test should build SiteParams with each of the four flags missing, true and false, and check that the results are false, true and false.